Intent and bundle keys such as "sleep_record_id" and "reportId" are written as string literals, repeated across activities, view models and the audio service. A typo on either side silently yields a missing or default value. Each key should be defined once and shared everywhere it is read or written.

NightSummaryActivity reads its record id with getLong("sleep_record_id"), and TrackFragmentViewModel builds that bundle with putLong under the same literal. Nothing ties the two together. If one side is misspelled, the read does not fail. As the comment on id notes, a missing key with extras present gives 0, so the screen would look up a nonexistent record with no error. The delete result is returned under "reportId", and whatever consumes that result has to match the string by hand. I'll move these keys into ViewNavigator as shared constants, BUNDLE_SLEEP_RECORD_ID and BUNDLE_REPORT_ID, since ViewNavigator already handles navigation and result passing.

Keeping the constant values identical to the current strings matters. The receiver of the "reportId" result still needs checking, and it should use BUNDLE_REPORT_ID too. The same cleanup has to reach PlayerActivity, ConnectDeviceActivity, NativeSurveyActivity and SplashActivityViewModel. Service extras go on AudioService. A test should check that the id written by getSleepDataIdBundle is the id NightSummaryActivity reads.